The live session screen compares the user type against bare numbers (0 and 1) in several places, to decide between ending or leaving a class, joining or creating a session, which join response to observe, and whether to record a session end or exit. It also passes a bare 1 as a toast duration. Nobody reading these branches can tell which role each number means, and a change to role numbering would quietly break them. The checks should name the user roles and the toast length explicitly, and the screen should behave exactly as it does now.

Across LiveSessionActivity, role-dependent behaviour hangs on raw integers. `getUserType() == 1` (or `userType == 1`) decides four things: whether the end-session confirmation calls `endLiveClass` or ends the session with `selectedOptionId`, whether the start flow joins a session or creates it, whether `endLiveSession` only leaves the class, and whether `joinSessionResponseV3` is observed instead of the older response. A separate `getUserType() == 0` picks `recordSessionEnd` over `recordSessionExit`. The tutor-ended path calls `genericToastMessage(message, 1)`, where the 1 is a toast duration. The surrounding comments say "user type 1" and "user type 0", which repeats the numbers without explaining them.

The project already has an `OnboardingUtils.UserRole` enum with a `value`. Comparing against `UserRole.STUDENT.value` and `UserRole.GUEST.value` ties these branches to the same source of truth the onboarding code uses. I prefer that to a private constant in this activity, which would just be a second copy of the numbering. For the toast, `Toast.LENGTH_LONG` is the platform's own name for duration 1, so behaviour does not change. I need to confirm `Toast` is imported here, and that `genericToastMessage` takes a standard Toast duration for its second argument and not some other code that happens to be 1.

The key thing to check is that `STUDENT.value` is 1 and `GUEST.value` is 0. If either differs, this stops being a pure rename and it silently swaps which users end a class and which only leave it, or which ones record a session end. I also want to confirm that `getUserType()` returns the same numeric type as `value`, so the equality check still compiles and compares the way it did. The property form `dataManager.userType` and the getter should both keep working. The explanatory comments still mention "1" and "0". They stay accurate as long as the values match, but they could be reworded to name the roles later.

A test should pin the enum values themselves: `UserRole.STUDENT.value == 1` and `UserRole.GUEST.value == 0`. Then any future renumbering fails loudly instead of changing live-session flow. Beyond that, a quick manual run should cover a student and a non-student user ending a session, and should check that the tutor-ended toast still shows for the long duration.